The helper that appends a name=value parameter to a URL in AuthenticationServiceUtil inserts the value raw. Values containing characters such as '&', '=', '#', spaces or non-ASCII text corrupt or split the query string. Values should arrive at the target intact, encoded as UTF-8.

Today the method picks '?' or '&' depending on whether this is the first parameter, then appends the name, '=' and the value as given. A value such as a return URL that carries its own query string ends up spliced into ours, so the receiving side sees extra parameters or a cut-off value. I'll pass the value through URLEncoder with an explicit UTF-8 charset, using String.valueOf so non-string values still work. A null value still comes out as the text "null", as it does now. Choosing the charset explicitly avoids depending on the platform default. The Charset overload of URLEncoder.encode needs a newer JDK, so the build target needs checking. I'll update the Javadoc to state that the value is encoded.

The name stays raw, on the assumption that callers pass fixed, safe names. Callers that already encode their values would now be double-encoded, so each call site needs a look. URLEncoder uses form encoding, which turns a space into '+'. Tests should cover a value containing '&', '=' and a space, a non-ASCII value, and the separator choice for both the first and a later parameter.